Favouriting a product, submitting a search and logging out send no analytics events today, because the tracking code on the favourite button is commented out as not yet built. These actions should be tracked so we can see how customers use them. Removing a favourite should stay untracked.

The favourite button already sketches tracking: in the add branch, lines that read the tracker and call favorited on the product are commented out as "analytics not built yet". No tracking accessor or favorited helper exists yet. The search field's onSearch only navigates, and SignOutJob only clears and revokes the token. I'll add a tracking value on ScreenContext that returns ctx.tracker, plus a favorited extension that sends ProductInteraction with the product's id, code, vendor and productType. That lets me uncomment the button lines instead of rewiring them. I'll add Search on a non-blank submit and Logout right after clearToken, inside the NonCancellable block, so it fires even if the revoke call fails.

The tests should pin down the outcome through EventDispatcher2.dispatched, which they clear first. In ProductTest, adding and then removing a favourite should yield exactly one ProductInteractionEvent for product 2, "Linen Summer Shirt", "Garrerex", "Shirts", which proves removal sends nothing. SearchTest should count three SearchEvents. LoginTest has to wait for LogoutEvent along with the null token, because sign-out runs alongside the navigation.